TestGC's callback still gets the CInt class by looking it up through a string name and a hand-written static cache. A mistyped or moved class then fails only at runtime with NoClassDefFoundError. The reference should be checked by the compiler, and the lookup code should go.

Right now getResultType and getConverters in TestGC's callback each check the static cachedCIntClass. If it is null they fill it through loadClass("ctypes.java.CInt"). That helper calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The pattern looks like an old workaround from before class literals could be used. It hides the dependency behind a string, so the compiler never checks that CInt exists or still lives in ctypes.java. A rename would only show up when the test runs.

I'll return CInt.class directly, once as the result type and once for each of the two converter entries. Then I'll delete cachedCIntClass and loadClass. The JVM already caches class literals, so the hand-rolled cache does nothing extra, and keeping it just to avoid a static dependency gains nothing. CInt should resolve without an import, since the lines use it unqualified. The same idiom appears in the union, pointer, struct and aggregate suite classes, so those get the same treatment. The existing test should still pass, with the callback reporting CInt for both arguments and for the result.